The portal model classes expose many accessors that nothing calls. LicenseInfo, for instance, has getters beside its setters for its four fields. This dead surface clutters the API and misleads readers about what is consumed. Trim what is unused without changing any JSON output.

LicenseInfo has setters for valid, expiration, maxRegisteredUsers and currentRegisteredUsers, plus a getter for each. As far as I can tell, nothing reads these through the getters. The object is filled by the setters and probably leaves only through toJSON, which I expect reads the fields directly. I still need to search the whole project, including reflection-based serializers or bean-style binding, to confirm nothing depends on isValid or the other getter names. The same cleanup applies across the codebase: unused getters in UpgradeRecord, SSLConfig, DatabaseInfo and others; getDataDir made private; and the unused argument map dropped from NodeAgent and NodeAgentContext.

I keep the setters and toJSON as they are, because removing getters must not change what gets written. The project compiling is the main check. Beyond that, a test should check that toJSON for a populated LicenseInfo still emits the same keys and values as it does today.